The trip list still calls accessors that other adapters have already moved away from. Item status is checked with `isRegistered()`, and the icon selection is read through `isPictureEnabled`, `isRouteTransEnabled` and `isRouteEnabled`. Those names no longer match the shared planning-item and action-selection types, so the adapter should use the same accessors as its sibling adapters and keep its behaviour.

In this adapter, `resolveTimestamp` picks the planning transfer id when `item.isRegistered()` is true and the server planning id otherwise. `bindStatusIcons` shows `locked` and `startLayout` when `isPictureEnabled()` is true. It shows `route` and `endLayout` when either `isRouteTransEnabled()` or `isRouteEnabled()` is true. The product, job and place adapters are moving to one `ActionSelection` type with `getPictureSelected`, `getPalletSelected` and `getAnomalySelected`, so this file has to follow. I also expect `PlanningItemBase` now exposes `isConfirmed()` in place of `isRegistered()`. I'll confirm that in its definition.

I'll keep it a pure rename, with no new logic. The picture flag drives the start icons. The OR of the pallet and anomaly flags replaces the OR of the two route flags, as in `ProductListAdapter`, and the javadoc on `resolveTimestamp` should say "confirmed". I still need to check that `isConfirmed` means exactly what `isRegistered` meant, or the timestamp lookup changes silently. A test should fix which id comes back for confirmed and unconfirmed items, and the visibility of the four views for each combination of flags.